On the class schedule tab, the evening session's teacher line comes out wrong. With no teacher comment, it shows the teacher's name twice instead of once, and any comment that does exist never appears. The line should read "讲师：" plus the name, then the comment only when there is one.

In ClassScheduleFragment, the evening teacher line checks cstableEvenmTechName against itself in both branches. The first branch needs the name to be both non-empty and empty, so it can never be taken. Whenever a name exists, the second branch runs and appends cstableEvenmTechName a second time where techEvenCom belongs. That is a copy-paste slip: the comment field is never read. The fix is to test techEvenCom for emptiness and append it in the second branch. The branch structure and the bare "讲师：" fallback stay as they are, since that fallback already covers a missing name.

The test opens tab 2 of myClass and waits for the date list in rvDate to hold two entries. It clicks the second day's llItem and asserts that tvCsEvTech reads exactly "讲师：李老师", with no trailing spaces or repeated name. This probably depends on the fixture for that day having an evening teacher but no techEvenCom, which still needs checking.